In the mortgage-and-warrant screen, the loops that copy server resources into image beans and turn image beans into attachment beans use short, generic local names like `image` and `attachment`. The sign-intermediary-agreement screen has the same attachment loop, with a single-letter variable `b`. Readers have to track which bean type each variable holds, and the naming differs from one screen to the next. The locals should be renamed so their names state their bean type and match across these screens. Behaviour must not change at all.

In MortgageAndWarrantActivity, the loop over `resourceDataBeanArrayList` builds a `PubImageBean` named `image` from each `ResourceDataBean`. It copies key, ext, URLs, id, types, memo and status, adds the bean to a list, and records the thumbnail in `imageThumbnailMap`. A second loop walks `getValidImages(uploadView)` and builds an `AttachmentImgBean` named `attachment`. It sets the attachment id to 0 when `getAttachment_status()` is 0 and to `bean.getId()` otherwise, then serialises the list with `JsonUtil.toJson`. SignIntermediaryAgreementActivity has the same attachment loop with the variable named `b`.

Nothing here is broken. The trouble is readability. Each loop variable is already called `bean`, and the object being built gets a name that doesn't say what kind of bean it is. `b` in the other screen is the worst case. I'm renaming to `imageBean` for the `PubImageBean` and `attachmentImgBean` for the `AttachmentImgBean`. These are the type names in camel case, so they can't be mixed up with the source `bean`, and they read the same in both activities.

I'm not pulling the shared attachment-building code into a helper, even though the two activities clearly duplicate it. They don't match exactly. SignIntermediaryAgreementActivity calls `setAttachmentId(bean.getId())` once before the status branch, and the branch then overrides it. The mortgage screen only sets it inside the branch. Merging them would be a separate change that needs its own review, and this task is only about naming. For the same reason I'm leaving the redundant setter and the existing comments as they are.

The edge cases are all about scope. Each new name must be used for every setter call, for the `list.add` or `attas.add` call, and in both arms of the status branch. A missed reference would either fail to compile or, worse, point at a different variable of the same name. Nothing else in these methods uses `imageBean` or `attachmentImgBean` as a name, so nothing gets shadowed. The `imageThumbnailMap.put` call reads only from `bean` and doesn't change. Other activities that extend BasePublicUploadImageActivity probably have similar loops. They could get the same treatment later, but they are out of scope here.

No new test logic is needed, since behaviour should be identical. If existing tests cover these paths, they should still pin it down. The JSON from the attachment loop should carry attachment id 0 for status-0 images and the bean id otherwise. Each `PubImageBean` built from a resource should take its `img_type` and `id` from `getmAttachmentId()`. The thumbnail map entries keyed by origin URL plus type name should also stay the same.